String resource lookups in Compose screens are spread across several helper classes (ComposeUtils, a local StringResources). The budget screen's blank-title fallback should resolve its string through the same resource accessor other screens use, so string lookup goes through one place.

Right now the budget screen's title logic checks StringUtils.isBlank(str). When it is blank, it gets a fixed title from ComposeUtils.stringRes, passing the composer, a group key, resource id 2131624311, the composer again, and false. Otherwise it formats 2131624310 with str through StringResources.getStringFormat. Other screens, like the customer picker and the sale line texts and amounts, are moving their string and format calls off app.ui.resources.StringResources onto StringResources_androidKt. Here I only need to point the blank-title branch at StringResources_androidKt.stringRes, keeping the same arguments, and swap the ComposeUtils import for it.

I keep the signature unchanged so the group key and resource id stay the same. The non-blank branch still calls StringResources.getStringFormat, so that import probably stays. I should check that StringResources_androidKt really exposes stringRes with this shape. A test should confirm a blank str still gives the fixed title, and a non-blank one gives the formatted title.